The curve screen and the measure tab already check that the temperature chart receives the right points, but neither checks that the chart has a usable horizontal scale. A chart can hold correct data and still draw nothing across the x axis. Both tests should also fail when the chart's x scale is not positive.

In CurveTest, the points() helper digs the ChartView_wai out of relaer_wai_curve by taking the first child of that ViewGroup, then returns its list1. The test asserts the months and Y values from that list. It never looks at how the chart lays those points out. I want to assert that xScale is above zero once the points are loaded, because a zero or negative scale means the chart is not spreading points across its width.

Rather than repeat the long cast chain, I'll pull the lookup into a chart() helper and have points() call it. The new assertion can then read chart().xScale directly. The test needs assertTrue imported, and it probably already is in CurveTest. MeasureTest needs the same check on its curve after the 36.8 reading arrives, plus its own assertTrue import. I'm only asserting that the value is positive, not an exact number, because the real value depends on the view's width.